The remote config cache refers to a JSON string helper and to three refresh task classes under names that the rest of the build probably no longer provides. The cache therefore fails to build against the current helpers and config manager. Its calls should use the names that are actually available, and the behaviour must stay exactly as it is: logging the "test" topic event when a case id is present, and scheduling refreshes immediately, after a delay, or on reconnect.

Right now, when a new config arrives, the cache reads "case_id" through EventJsonHelper.getStringField. If that field is non-empty and the topic id is non-empty and does not start with "topic-rp", it logs a "test" topic event. The refresh logic posts a RefreshTask at once when AutoPilotPrefs.isNewInitialUser is true or the manager is already initialized. Otherwise it posts a DelayedRefreshTask on the EventConfigHandler after 30000 ms and sets initialized. When there is no network, it registers the connectivity receiver, and on debug builds it also posts a ConnectivityRetryTask on the main looper. The helper and the task classes seem to exist under different names now: getString on EventJsonHelper, which other callers already use, and runnables called RemoteConfigManager$4, $8 and $5, each taking the manager. The origin of the dollar-sign names is unclear, but they are what I need to reference.

I'll point each call at the available name and leave every condition, delay and handler choice alone. Keeping the old names with wrappers would only add a second path for the same thing. I still need to confirm three things. First, that getString returns null or an empty string for a missing key, because TextUtils.isEmpty covers both. Second, that each RemoteConfigManager$N does the same job as the task it replaces. Third, that each one has a constructor taking the manager. A test should pin down that a "topic-rp" topic or an empty case_id logs nothing. It should also cover the immediate post versus the 30000 ms delay, and that initialized becomes true only on the delayed path.